The Firestore like/unlike count listeners implement the raw EventListener type. Each one receives an Object and casts it to QuerySnapshot by hand. They should implement EventListener<QuerySnapshot> so the compiler checks the snapshot type, the raw-type warnings go away, and the unchecked cast is no longer needed.

Right now ResultLikeCountListener implements raw EventListener and overrides onEvent(Object, FirebaseFirestoreException). The first thing it does is cast the Object to QuerySnapshot. When exc is null, it goes on to read the documents and write the count into the like_count view of UpdatesResultActivity. When an error is reported, it leaves the view alone. The cast is the only thing tying the listener to query snapshots. If it were registered on the wrong kind of source, that would only fail at runtime with a ClassCastException.

Declaring EventListener<QuerySnapshot> and changing the parameter to QuerySnapshot value removes the cast. Everything after it keeps the same name and behaviour. The error path that skips the update, and the count logic, stay untouched. The same edit applies to the sibling like/unlike listeners for Notice, Offer, Event and Fenledor, and to the unlike listener for Result. The call sites that register these listeners with addSnapshotListener should probably be checked so that they pass query listeners. A test should confirm that a snapshot with N documents still writes N, and that an error callback leaves the earlier count in place.